Logging goes through several different classes, each named Logger but living in different packages (app.log, util.log, tools.log, app.logging, logging.util, and more). All call sites should instead use one shared logging entry point, so that warnings and errors are routed consistently.

In BroadcastNavigator, both switch statements that pick a video detail screen fall through to a default branch. That branch calls Logger.logWarning from app.log with a message saying the given type is not a broadcast type. Other classes import a Logger from other packages. Which implementation actually receives a warning therefore depends on whichever import a file happens to have, and that makes the project's logging hard to reason about.

The fix is to switch every caller to debug.log.ErrorLogger. The method names stay as they are: logWarning here; error, logException, logError and log elsewhere. That keeps the change a mechanical rename rather than a rewrite of each call, so the navigation behaviour in the switch stays the same. I still need to check that ErrorLogger exposes every one of those method names with compatible signatures. I also need to confirm that no remaining file imports an old Logger. A test should check that an unknown type reaches the default branch and logs the same warning text without starting any activity.